In the square/recommend feed, a voice post stops playing as soon as any other voice row is bound, for example while scrolling, because binding a non-playing row pauses the shared player. Playback should continue until the row that actually started it is toggled off. Rows that are not playing should only show the play icon, not interrupt audio.

Right now the bind code checks squareRes.getVoice(). When it is true, it calls soundUtils.PlayFile with the row's sound URL and shows the SVGA animation. Otherwise it calls soundUtils.pausePlay() and shows the play button. Every row whose getVoice() is false runs that else branch on bind. soundUtils is shared, so binding an unrelated row, such as one scrolling into view, pauses whatever voice is playing. The pause is correct only for the row that owns the current playback.

I'll store the URL the player was last started with in a field on the adapter, playUrl, set right after PlayFile. In the else branch I'll pause only when the row's getSoundImageUrl() equals playUrl. The icon and animation visibility stays unconditional, so every non-playing row still shows the play button. I call equals on the row's URL, which assumes getSoundImageUrl() is non-null for voice rows. That needs a check, because a null would throw. A test should cover two cases: binding a different non-playing row leaves the player running, and toggling the playing row off pauses it.